The checks that keep the NDA, terms-of-use, pop-up frame and logout pages reachable while terms or an NDA are pending test the full request URI. That URI also carries the context path and any path parameters, so a page can be exempted by text that is not its own path. Exemption should depend only on the page actually requested, and every JSP that runs this check should behave the same way.

Today each gate runs a substring test with indexOf on request.getRequestURI() for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of them matches, the page is exempt. Otherwise, when redirectToAcceptTnC is non-zero or sessionService.needsNDA() is true, the user is sent to logout.jsp. The request URI starts with the context path and can carry path parameters after a semicolon. A fragment in either of those places counts as a match, even though neither names the page being served. I want to test getServletPath() instead. For extension-mapped JSPs it is probably just the page path inside the context, with no context path or parameters.

The same block is copied into many JSPs and the code I'm in looks generated, so I'm changing each copy and its comment that mentions the URI, rather than adding a shared helper. The substring matching itself stays as it is. Under a path-style mapping the servlet path might not include the page name, and includes and forwards can report a different path, so that still needs a look. A test should confirm the four real pages stay exempt, including logout.jsp so the forward does not loop. It should also confirm that a context path or path parameter containing one of the fragments no longer exempts other pages.